When the app starts, the splash screen always goes straight to the login screen, or to the main screen if the user is already logged in. New users and users who have just upgraded never see the introductory guide. The guide should appear once for each app version, before login or main.

Right now the splash runnable checks only isLogined. It opens the main screen through UIHelper.showMain, or the login screen through UIHelper.showLogin. The guide has no entry point from startup. The fix is a new branch that comes first. If this is the first run of the current version, I record that the run happened and then open the guide. Only after that does the existing login check run. I record the run before navigating so the guide is not shown twice, even if the user leaves the guide early. Keying on the version, not a single "seen" flag, lets an upgrade show the guide again. I'm probably storing the version in preferences, which still needs a look. UIHelper also needs a showGuide method, and the guide's last page has to lead to login.

A test should pin down the whole sequence. The first splash leads to GuideActivity. That guide has three pages, and clicking on the last page starts LoginActivity. A second splash goes to login, not the guide. Once setLogined(true) is set, the next splash goes to the main customer screen.